The notification screen, like several other list screens, refers to the list adapter and JSON wrapper types through dotted nested names that the build probably cannot resolve against the runtime library. These screens should compile again against the library's `$`-named types, with unchanged behaviour.

In `loadNotify`, the adapter comes from `v7lb1.v7lbspq` and is typed as `v7lb.UserAdapter`. The parsed response is typed as `zf.json`. The library probably exposes these types as `v7lb$UserAdapter` and `zf$json`, so the dotted forms do not resolve. Screens such as `coin` and `chat` already import `zf$json`, which points the same way. I will import `v7lb$UserAdapter` and `zf$json` explicitly and use those names for the two local declarations. Nothing else in the method changes: the thread, the null check and the code-200 branch stay as they are.

I also considered keeping `fl_sq`'s style of importing the nested member directly. That still depends on the dotted path, so I am not using it. The same edit has to be made in `dm`, `dmchat`, `myres`, `myposts`, `fllb`, `fl_sq` and the decor screen. Any other file that uses the dotted forms still needs checking. The real test is a clean compile, plus a check that notifications still load into the list.